The per-message try/catch in ProcessManager's message loop has indentation that reads awkwardly against the loop around it. I want that block's whitespace tidied as part of the current test-harness cleanup. How each message is parsed, dispatched and logged on failure must stay exactly the same.

Today the handler splits the incoming text on "\0" and loops over `messagesArray`. Each pass is wrapped in a try that logs a `NumberFormatException` or any other `Exception` through `DebugLog.info` with the "Optimus:ProcessManager" tag, then moves on to the next message. The try and its two catch clauses sit at the same depth as the `for` header, which makes the wrapper hard to tell apart from the loop. I only shift the `try` line and the catch block one tab to the left and leave the body between them as it is. Nothing about control flow, the exceptions caught, the log text or the `callbacks.onCommand` call changes.

I'm keeping this to whitespace so it can't alter behaviour while the test classes move onto the shared session base. The existing start-path, device and video tests go through this handler, so they should still pass unchanged. No new test is needed for a whitespace-only edit.